When leaving action mode does not apply and the project list is shown again, it is not recorded as a step in the back stack, so later back navigation can skip it. It should be pushed as a proper navigation step. The sort menu listener should also be reachable from other code in the module.

In the branch where `activity!!.finishActionMode()` returns false, the controller calls `display` on the back-stack controller with a `ProjectNavigationItem` of type `PROJECT_LIST`. Judging by the names, `display` probably only shows the item without adding a history entry. I am switching this to `pushItem` so the list becomes a real back-stack step. The null-safe call on `backStack` stays, so a missing back-stack controller is still a no-op. I still need to check how `pushItem` treats an item equal to the current top. A test should confirm the list item is pushed only when action mode was not finished.

Separately, `sortListener` loses `private` so other code in the module can attach it to a popup menu. Because the class is `internal`, the property is still effectively module-wide, not public. `ProjectDeleteClickListener`, whose constructor takes this internal controller, also becomes `internal` to keep visibility consistent. It is unclear to me why `sortListener` is built from a class named `ProjectDeleteClickListener` with no argument, so that needs a look.